On a multiple-choice question that has six options, the fifth checkbox and its row never appear. The fifth box shows only when there are exactly five options. Any question with five or more options should show the fifth choice, so every option can be seen and picked.

Right now the setup code wires the checked-change listener to all six boxes, cb1 through cb6. It then sets cb5MoreChoiceQuestion and view5MoreChoiceQuestion to visible (0, View.VISIBLE) only when optionSplit.length == 5. That equality is the bug. A six-option question fails the check, so box 5 stays hidden while box 6 is probably shown by its own length check further down. The user sees a gap and cannot select option five.

The smallest correct fix is to change the condition to >= 5, which matches how the comment will describe it: box 5 for five or more options, box 6 for six. I want to keep the two independent checks and not nest the sixth inside the fifth. I still need to confirm that the box-6 check tests for exactly six or at least six. A test should cover four, five and six options and assert which checkbox rows are visible in each case. For six options, both cb5 and cb6 must be visible.